After a user unregisters their account from the unregister screen, the account is removed and the session is signed out, but the app does not reliably take them back to the main screen. The route lookup for the main activity does not resolve, so the user may be left on a dead screen. After unregistering, the user should land on the main activity.

The unregister flow probably navigates home through ARouter using the `RouterHub.APP_MAIN_ACTIVITY` path rather than an explicit class. `MainNewActivity` carries no `@Route` annotation today, so that path has nothing bound to it and the navigation silently does nothing. The fix is to annotate `MainNewActivity` with `@Route(path = RouterHub.APP_MAIN_ACTIVITY)` so the router can resolve it. Rewriting the unregister code to start the activity by class would also work. I keep the route, though, because other modules probably can't reference the app module's activity class directly, and that is likely why routing is used at all.

The existing `unregisterRemovesAccountAndSignsOut` test checks that an SMS code was issued for the number, that the server recorded the unregistration and that `LoginManager.isLogin()` turns false. I'll extend it. First, start `MainNewActivity` through `AppHarness` before opening `MineUnregisterActivity`, so the back stack looks like it does in the real app. Then, after sign-out, assert that `AppHarness.nextStarted()` resolves to `MainNewActivity`'s class name. That pins the navigation target and not just the side effects. I still need to check whether the harness's queue of started activities could hold other starts ahead of this one.